Every app journey test repeats the same setup: a JUnit rule property holding AppRig, and a companion object whose @BeforeClass method calls AppRig.startHosts(). Copying this into each new journey test is tedious, and any test that leaves part of it out breaks. Journey tests should get the rig and the started hosts from one shared place, so each test states only its own behaviour.

Today each journey test class, SupportJourneyTest among them, declares `@get:Rule val app = AppRig()` itself and adds a companion object with a `@JvmStatic @BeforeClass fun hosts() = AppRig.startHosts()`. The test bodies only use `app` (launch, signedInUser, string, app.app, and so on). I want the tests to inherit all of this. A JUnit @BeforeClass on a static method in an abstract base class runs before a subclass's tests, and a @get:Rule property on the base is inherited. So I am adding an open or abstract base class, AppJourney, in the start package that holds both. Each test then just extends it. A JUnit ClassRule or a custom runner would also work, but both would still need an annotation on every class. A base class needs none, and `app` keeps its name, so no test body changes.

In this file I drop the BeforeClass and Rule imports and swap the AppRig import for AppJourney. I keep Before, since the FileProvider setup still uses it. A subclass @Before runs after the base's rule has applied, which is the same order as before. Every other journey test has to move over the same way. Tests stay the check: they should pass unchanged, and they prove that the hosts still start.